The regex pattern for HBGA list types rejects lists with whitespace after the commas. Valid GCF text such as "{ 1, 2 }" fails to match even though whitespace is already accepted around the braces. List matching should accept whitespace on either side of each comma, so ordinarily formatted lists validate.

Today getRegexPattern in HBGAList builds an alternation. One branch matches an empty "{}" with optional whitespace inside. The other branch matches a brace, optional whitespace, one base-type element, then zero or more repetitions of a bare comma followed by another element, then optional whitespace and a closing brace. The repeated group is the only place in that branch that allows no whitespace, so "{1,2}" passes but "{ 1, 2 }" fails at the space after the comma. The fix is to surround the comma in that group with \s* on both sides. The rest of the pattern stays as it is, and I will update the comment so it describes the new rule.

The element pattern is composed recursively, so nested lists and structs inherit the looser separator without further work. Since \s* can match nothing, the compact form still matches. Probably other separators, such as in structs, need the same check. A test should confirm that generated call and event templates match their patterns, and that "{ 1, 2 }", "{1,2}" and "{}" are all accepted.